Image-loading bindings call several differently named helpers — requestImage, loadUrlImage, setImage, urlRes — all taking the same view, URL, three nulls, placeholder drawable and two booleans. The naming is inconsistent and confusing. I want every image binding, including the device detail placeholder image, to use one consistently named entry point.

Right now the device detail binding refreshes mboundView1 when either of the 0x12 dirty flag bits is set. It calls ViewBindings.requestImage with itemBindingImagePath, three null arguments, the ic_device_bind_detail_placehold drawable and two false flags. The other image bindings pass the same shape of arguments, but they call requestImage, loadUrlImage, setImage or urlRes. So the adapter surface is scattered under different names for what looks like one operation. That makes it hard to know which helper to reach for, and hard to change loading behaviour in one place.

I'll switch this call to ViewBindings.loadImage, matching the others, and leave the arguments and the dirty-flag condition alone. I'm not changing the call shape itself, because keeping the parameters identical limits this to a rename. Whether the old helpers differed in behaviour, for example in how they treat a null or empty URL, still needs a look before I fold them into one. Every other caller needs the same rename. A test should confirm that the placeholder drawable still shows when the image path is null.